The cart's article list breaks when a view mode other than the first is used: rows come from a view type the list was never told about, so views can be recycled across modes or the list fails outright. Each view mode needs its own recycled views. Releasing the adapter's resources must also keep clearing the cart image cache.

In CartArticleAdapter, getItemViewType returns the current viewMode for every position. getViewTypeCount is not overridden, so the framework probably falls back to one type. A list adapter has to return a type below the count, so any viewMode above zero either overruns the recycler's scrap arrays or hands back a view built for another layout. I report one type per mode, from VIEW_CART up to VIEW_CHARACTERISTICS, so the count is VIEW_CHARACTERISTICS + 1. That only holds if the modes are contiguous and start at zero, which I still need to check in CartActivity. I am not adding a separate mapping table, because getItemViewType already uses viewMode directly.

releaseResources still evicts the image cache, but it now uses getCache() on the cart image loader instead of getMemoryCache(). That accessor probably changed on the loader, so I need to confirm its name there. A test should switch through every view mode without a crash, check that each mode's rows are laid out correctly, and check that releaseResources empties the cache.